When a write fails in ProjectContactRepository, the catch block ends the transaction and then the finally block ends it a second time. That second call can raise its own exception and hide the real failure. Each transaction should be ended exactly once, so failed writes fail cleanly and close the database.

Three methods in ProjectContactRepository share the same pattern. They open a transaction, the catch block calls db.endTransaction(), and the finally block calls db.endTransaction() again before db.close(). On the failure path that ends the transaction twice. With SQLite that second end probably throws because there is no active transaction, and it replaces whatever went wrong first. If the finally block throws before reaching it, db.close() is skipped.

I could delete the call in catch, but I want to leave the catch blocks alone. The smallest fix is to guard the finally call with db.inTransaction(), so the transaction is ended only while one is still open. On success the finally block ends it as before. On failure, catch ends it, and finally then skips to close. All three methods get the same guard. A test should force an exception inside the transaction and check that nothing further is thrown and that the database ends up closed.